HYAUtil's credential helpers have generic names: plain "decrypt" and "encrypt", plus an oddly cased exception-logging method. These make call sites such as the pooled data source setup hard to read. Give them names that say they handle stored passwords, without changing behaviour.

Today HYADataSourceManager reads the encrypted password and user for a pool. It sets the data source password to HYAUtil.decrypt(securityPrincipal, securityPwd), with the principal as key, matching the catalina factory. The catalina factory, the JDBC pool managers, HYAReposConnectionPool and HYASecUser all call decrypt, and HYASecUser also calls encrypt. Nothing here is broken. The problem is that a bare "decrypt" does not say it is meant for stored passwords, so a reader has to check HYAUtil to know what it does.

I am renaming the helpers in HYAUtil to decryptPassword and encryptPassword. DebugExceptionOut becomes logException in the same pass. Every caller gets updated together, instead of keeping two names in use side by side. The arguments stay the same: the principal or login ID as key, then the stored value. So the password handed to setPassword should be exactly what it was before.

Other callers across the project must change too, and comments that still mention the old names need a look.

A test should check that a pool configured with an encrypted password still receives the same decrypted value. It should also check that a HYASecUser password written by objectToXMLNode reads back unchanged.